Code that reads and writes dates to the database calls Helper.getNewDateFormat with the bare literal 3. It does this in the ticker service, the memo service and provider, the viewer activities and both list editors. Nobody reading these calls can tell which format 3 means. Nothing ties them to the single stored format they all must share, so a mistyped number would go unnoticed. The date-format choice for stored values should be named and self-explanatory at every call site, with no change to the format itself.

TickerService formats several values with Helper.getNewDateFormat(3): the retailer's validFrom and validUntil, and the "date" built from epoch milliseconds in two places. The same 3 appears when formatting validFrom, validUntil, createdAt and fireDate in ViewerActivity, ViewerSearchProductActivity and the MyListEditorActivity classes. It also appears where MemoService, MemoProvider and the editors parse validUntil and fireDate back. So 3 is really "the format stored in the database", and every writer and reader has to agree on it, or parsing fails. When parsing fails, those callers quietly fall back to the current time or to zero days left. A drift in the number would therefore look like odd reminder behaviour, not a crash.

I want Helper to expose a named constant, DATE_FORMAT_DATABASE. I'll pass that instead of the literal at every call site across these files, not only in TickerService. Leaving some literals in place would keep the ambiguity. The constant's value must equal the existing index so that dates already stored still parse; I need to check that in Helper when defining it. I'm not changing getNewDateFormat's signature or adding a dedicated method, because the other numeric variants are probably used elsewhere, and a constant keeps this change mechanical. A test should pin down that a date formatted with the constant and parsed back with it round-trips. It should also check that the produced string matches what existing rows already contain.